PullRecorder can only record once per instance. Once it has been started and stopped, calling start again fails because the recording thread it owns cannot be started a second time. Callers need to start, stop and restart the same recorder reliably without having to build a new one.

Right now the PullRecorder constructor creates a single RecordThread, and start() calls startThread() on it whenever mStarted is false. A Java Thread can be started only once. So after a stop, which probably clears mStarted, a second start() reuses a thread that is no longer in the NEW state, and that fails, most likely with IllegalThreadStateException. The constructor comment even says the thread can be started only once, but nothing deals with that.

The fix I'm going with: in start(), after the mStarted guard, check mRecordThread.getState(). If it is not Thread.State.NEW, replace it with a fresh RecordThread built from mSDK's sample rate and packet duration. I'd rather do this than always allocating a thread in start(), because the first start still uses the one from the constructor, and any code that reads mRecordThread before start keeps working. I still need to check that stop() actually ends the old thread, so two recording threads never run at once. A test should start, stop and start again, then confirm that recording resumes and that no exception is thrown.